In RAliadosSecurity, the field holding the certificate alias for mutual TLS is misspelled as "kesytore", and the five-argument constructor and the setter use the same typo in their parameter names. The internal names should read "keystore" so the code is easier to search and read. The public accessor names must stay the same so existing callers keep working.

RAliadosSecurity keeps the mutual-TLS certificate alias in a private field named kesytoreAlias. The five-argument constructor and setKesytoreAlias take a parameter with the same typo, and getKesytoreAlias returns that field. The misspelling only makes the code harder to grep and read, so I want to fix it. I am already doing similar renames in the client code: RClientCommunication's parameter becomes classToDeserialize, and the implementation's relativeUrl becomes url, since the implementation passes that string straight into new URI.

I will rename the field and the constructor and setter parameters to keystoreAlias. I will leave getKesytoreAlias and setKesytoreAlias as they are. Renaming them would change the public API, and every caller would need updating. If the class is serialized by bean properties, say through Jackson or Spring binding, the property name would change too, and I would still need to check for that. Because the field is private and the accessor names do not change, nothing outside this class should need edits.

A simple test should confirm that a value passed to the constructor, or set with setKesytoreAlias, comes back unchanged from getKesytoreAlias.